Pipelined mode on the sessionless Redis cache has three problems. Lua-backed hash writes and reads jump the queue: they run at once and return values directly, so syncAndReturn results no longer line up with the commands issued. Switching between pipelinedMode and singleMode seems to leave Redis connections open, so server-side clients pile up. A hash put with ttl 0 should store the hash with no expiry for both the Lua and plain paths. Pipelined results must stay in issue order, toggling must not leak connections, and ttl 0 must mean "forever".

Today PipeLine.eval hands the call straight to getJedisClient().eval, so a Lua hash put, or a hash get done through a script, runs outside the pipeline. In pipelined mode the caller gets a real value back, and the result never appears in syncAndReturn, so the ordered result list loses entries. The class comment even lists eval among the commands that bypass the pipeline. I want eval to go through the pipeline like any other keyed command. It should build the EVAL arguments itself: the script, a key count of "1", the key, then the args. It sends them via getPipeline(key).sendCommand and returns null. That keeps each call on the node that owns the key, which matters for the sharded setup, and keeps results in order. Scan and keys-style lookups still have to run immediately. They have no single owning key, and callers expect an answer right away. The comment needs updating to match.

For the connection growth, I suspect each pipelinedMode call opens fresh pipeline connections and singleMode does not give them back. I still need to check the exact path before deciding whether to close them or reuse them. Separately, ttl 0 on a hash put must not end up as an expire of 0 or a leftover TTL. The key should have ttl -1 through both the Lua and the plain implementation.

The tests should pin all of this down. In the pipeline test, a Lua hash put yields a queued null. Its read returns null in the moment, and "hv" shows up in order in the synced results. getKeysWithPrefix answers immediately during pipelining. After the switch back, the prefix scan finds pz, ph: and every KEYS entry except the first. Toggling modes 20 times should grow the client list by at most 2. A hash put with ttl 0 should store the full map with ttl -1.